The URI-building class is harder to read than it should be. The slash-trimming loop compares characters against the bare number 47 and has an empty statement for a body. buildString declares two locals up front and reuses them for unrelated values: one named queryParam holds the encoded userinfo and the path, and another named userInfo holds the encoded fragment. A reader can easily misread what each step writes. I want this cleaned up so the code says what it does, with exactly the same output for every URI.

Today trimLeadingSlashes counts leading characters equal to 47 in a for loop whose body is a lone semicolon. 47 is '/', and the comment right below talks about slashes. buildString declares String userInfo at the top and String queryParam inside the schemeSpecificPart == null branch. Each is then assigned an encoded result and appended on the next line. queryParam carries the encoded userInfo, the trimmed raw path, the encoded path and the encoded query params. userInfo carries the encoded fragment, even though a field of the same name exists. Nothing is wrong at runtime. The problem is that the names mislead, and the temporaries add nothing.

I'll write the character as the literal '/', since the char comparison is identical, and leave the loop body empty. In buildString I'll pass each encodeValue, trimLeadingSlashes, encodeParam, encodeParams and encodeFragment result straight into sb.append and drop both declarations. I could instead keep the temporaries and rename them one per use, but each is used exactly once, right after it is assigned, so inlining is simpler. Evaluation order stays the same because every value was already computed just before its append. Null handling stays the same too, because each call still sits behind the same null checks on rawUserInfo/userInfo, rawPath/path, rawQuery/queryParams and rawFragment/fragment.

Nothing else needs to change for this class. Related files are getting similar tidy-ups of redundant casts, boxing and temporaries, but they are independent of this one. A test should pin buildString output for a scheme-specific-part URI, a URI with a raw authority, one with only userInfo, host and port, and raw versus decoded path, query and fragment variants. It should also cover paths like "///a" collapsing to "/a", a single leading slash, and no leading slash.